The "my rooms" screen shows the user's own rooms as a bare text list of name and ID. There is also no way to start a new room from there. Own rooms should appear in the proper room header card, and that card's add button should offer the available room kinds so a room can be created in place. The followed-rooms tab should keep its current list and keep working. A UI test should confirm both tabs.

Right now MineRoomFragment builds a plain RecyclerView with a BaseQuickAdapter that renders each RandRoomBean as "name  ID: id" in simple_list_item_1. It loads the data through an overridable rooms() hook that calls getMyRoomList. MyFollowRoomFragment only subclasses it to swap in getFollowRoomList. That inheritance is the obstacle. If I put CreateRoomHeaderView and the MineRooms response into MineRoomFragment, the follow tab inherits a layout and data type it does not want.

So I'll break the inheritance. MyFollowRoomFragment becomes a standalone Fragment that owns the old list, adapter, click-to-join handling and the getFollowRoomList call. MineRoomFragment inflates fragment_mine_rooms, adds a CreateRoomHeaderView wired to RoomJoinController, and feeds it the MineRooms result from getMyRoomList. Both fragments keep the toast on error. I'm choosing duplication over a shared base because the two screens now differ in layout, entity type and behaviour. The layout resource and the MineRooms entity probably need to exist or be checked.

The existing RoomListsTest waits until each tab shows one row. It has to keep passing, so rows() must still count correctly on the new own-rooms view. The new test first registers a room type "聊天" via HomeOps.addRoomType, so the chooser has something to show. It then lays out the header's recycler_view and asserts that the first row's room_name_tv reads "自己的房". Finally it clicks add_room and waits for a "ChatTypeChooseDialog" fragment whose view holds exactly one child with the text "聊天". That pins down both the own-room display and the add-room kinds offered.